The main browser screen still builds on classes the rest of the app has moved away from: an old pager adapter, the old proxy context holder and ad-request helper, a cast to an older DI component, the old more-options dialog and its own listener, and one-off click classes for the find-in-page bar and the no-tabs dialog. Because of this, the more-options sheet and the other entry points do not go through the app's shared action handlers. Every sheet button (settings, invite, night mode, home, find, history, bookmarks and the rest) should reach the right screen or action from this activity.

Right now MainActivity creates an AdListAdapter for its pager. It fills ProxyContextHolder with the rewarded-ad instance and loads an ad through AdRequests. It casts BrowserApp.appComponent to AppComponent2 to get the preference and proxy-utils providers. The options menu opens MoreOptionsDialog with a MoreOptionsListener. The find-in-page buttons use FindInPageClickListener, and the no-tabs dialog uses NoTabsDialogAction. The fragment and dialog code around it now uses other pieces: the shared AppComponent, UserPreferences under the base preferences package, ProxyRuntime, AdRequestFactory, FragmentHost for the sheet, and ProxyDialogListener, HistoryItem, ProxyUtils, UrlUtils and BrowserTab in their new packages. The activity has to move onto the same set, or the sheet and its handlers will not meet.

The real work is the wiring. The sheet becomes FragmentHost, and MainMenuHandler is its optionListener. The find bar and the no-tabs dialog use MainActivityHandler and MainActivityAction. These handlers number their cases their own way. I will pass 1 for "next" and 0 for "previous", and on the no-tabs dialog 2 for bookmarks and 1 for history, still through its new property names. I need to check those numbers against the handler classes before trusting them, because a swap there makes "next" search backwards or opens history from the bookmarks button, and nothing at compile time would catch it. The same goes for ErrorIgnorer: it is now passed as the object itself, not through an instance field.

The handlers live outside the activity, so they need ways in. The tidy option is to make the fields public. I would rather add narrow accessors: properties for the pager adapter and the preferences, and small wrappers for going home, pausing the tab, dismissing the no-tabs dialog and showing a sheet fragment. Static companion functions cover the tabs manager, adapter, bottom bar, find control and the tabs, more-options, history and bookmarks dialogs, so Java-style callers can reach them too. The home action shows the browser page and calls goHome on the current page through pagerAdapterOrNull. That way goHome is skipped when the device started offline and the adapter was never set. The night-mode toggle flips themeMode between 0 and 1 based on isDarkTheme and restarts the activity. Its method name, paused, is unclear next to the existing paused field, and I should make sure callers resolve it correctly.

Several smaller API changes follow. HidableTabLayout and SwipeEnableViewPager now expose lock and disabled as properties, so every setLock and setDisabled call becomes an assignment. These calls sit in the no-tabs dialog paths, the position-0 indicator workaround, lockPaging and unlockPaging. scrollableSearchView.isExpanded is now a function. The rate-dialog builder fields are renamed to minRating, minSessions, title and storeUrl. The old showIcon setting has no counterpart, so it is dropped.

For edge cases: pagerAdapterOrNull still guards the offline start. The new tabPagerAdapter getter reads the lateinit field directly, so handlers must only use it after initTabs has run. The more-options sheet keeps the "MoreOptionsDialog" tag, because lookups by that tag have to keep working.

Tests should open the sheet through the bottom bar's more_button and find it by that tag. They should then check each button. Settings should start SettingsActivity for result with request code 2222 and close the sheet. Invite should send an ACTION_SEND intent. Find-in-page calls on a shadowed WebView should record findAll, findNext in the right direction, and clear. History and bookmarks should open a sheet with the expected title.